The download screens still run on the old download package, while the video player already uses the newer download manager. The two keep separate task lists and state, so rows on the downloading and downloaded lists may not match what the player sees. Both lists should use the same engine and listener as the player.

Right now this adapter takes its DownloadTask type and the DownloadTaskManager singleton from z.hol.net.download.task. It reads DownloadFile from z.hol.data and listens through TaskCallbacks.StateListener. The player already imports DownloadManager and DownloadTask from z.hol.e.a.task, and its listener comes from a DownloadQueue. So a task started or queued from the player is probably not the same object the list shows. The list's view of progress and state can therefore drift from the player's. The fix is to point this adapter, and DownloadedAdapter next to it, at the same engine. That means z.hol.model.DownloadFile, z.hol.e.a.task.DownloadManager and DownloadTask, and z.hol.net.download.DownloadQueue.

For the listener I use DownloadQueue.DownloadListener, not the plain BaseDownloadTask.Listener. The queue passes its own events only to DownloadListener instances, and a waiting task whose status reads 4 has to show up on this list. I still need to check that DownloadListener declares every callback the adapter overrides, with the same parameters, such as onPrepare(long id, long total, long current). I also need to check that the addListener and removeListener calls elsewhere in the adapter accept it. The player's import moves to the new DownloadQueue as well. A test should run DownloadManager against a local HTTP server. It should check that events reach a registered DownloadListener, and that after the singleton is dropped and restored from storage, a resumed download asks with a Range header and ends with the exact bytes.